The cache-video insertion adapter is written against base and statement types with unclear short names (c_2, f_2, c0, m0, T, l0) instead of the standard Room and SQLite support APIs. Anyone reading or changing the 34-column binding has to guess what each call does. One call even takes its value before its position, which makes a misbound column easy to miss. The adapter should speak the usual Room vocabulary, the same way as the sibling video, cached-image and featured-image adapters, while every column still gets the same value, null handling and boolean encoding as today.

Today CacheVideoItemInsertionAdapter extends c_2. Its constructor passes the database plus a literal 1 to super. It overrides a method named e that takes an f_2 and an Object. Inside, it casts the object to CacheVideoItem and binds 34 positions in order. Integer and long fields go through c0. Nullable strings go through m0 when null and T otherwise, and both branches use the same index. Latitude and longitude go through l0 with the value first and the index second, at 13 and 14. The favorite, trashed and hidden booleans go through c0 as 1 or 0. Nothing about this behaviour is wrong. The trouble is that the names give no hint of intent, so the javadoc and inline comments end up doing all the explaining.

The need is readability and consistency. The VideoItem, CacheImageItem and FeaturedImageItem adapters are moving onto the same vocabulary, so this class should match them. If it does not, the CacheVideoItem adapter becomes the one place where a reader has to translate c0, m0 and T back into meaning. It also matters because this class is described as using the same 34 columns in the same order as the VideoItem adapter. Comparing the two side by side only works if both use the same calls.

I'm choosing to extend androidx.room.EntityInsertionAdapter<Object> and override bind(SupportSQLiteStatement, Object) directly. The other option the code suggests is to keep c_2 and f_2 and just add comments or local aliases. That leaves the argument-order oddity of l0 in place, and it keeps this adapter out of step with its siblings. I'm keeping the parameter type as Object with an explicit cast, not narrowing the generic to CacheVideoItem. That keeps the cast-failure behaviour the comment documents, and it matches how the sibling adapters are being written. The mapping is one-to-one: c0 becomes bindLong, m0 becomes bindNull, T becomes bindString, and l0 becomes bindDouble.

The riskiest spot is bindDouble, because its argument order flips. The old l0 takes (value, index), while bindDouble takes (index, value). Latitude must land on 13 and longitude on 14, with the index first. Swapping them by accident would still compile, since both are bound by the same call, and that makes this a silent-corruption risk worth checking by eye. The constructor also drops its second argument and passes only the database. I should confirm the 1 had no meaning the no-arg-style Room constructor loses. It was probably a selector among variants. The null branches have to keep the same position as their non-null branch, and the booleans keep their 1/0 encoding.

Other things have to move with this. The three sibling adapters change in the same way. Callers that invoke the adapter's insert entry points probably refer to the old base-class method names, so every DAO or call site that goes through c_2 still needs a look. The createQuery method, or whatever builds the insert SQL for this adapter, should be checked so it still satisfies EntityInsertionAdapter's contract. Its column order has to stay aligned with the 34 bind positions.

A test should insert a CacheVideoItem with distinct, recognisable values in every field, then read the row back. It should assert that each column holds the expected value, especially latitude and longitude at positions 13 and 14 with no swap. A second item should have every string field set to null and confirm those columns come back as NULL. Boolean fields should round-trip as 1 and 0. Passing a non-CacheVideoItem object should still throw ClassCastException.